The binding for the own-goods pick item looks up and requires the tag text view but does not expose it. Item code therefore cannot set or hide the tag on own goods the way it can on commerce goods. Expose the tag view on this binding so callers can reach it.

Today PickGoodsItemGoodsOwnBinding's constructor takes tagText, and bind() requires it. The constructor's doc comment says spacer and tagText are required by bind() but are not kept as fields. So the view is resolved and the layout must contain it, yet nothing outside can touch it. The commerce binding is being widened at the same time to expose subtitleText, ownImage, nameText and tertiaryButton. That is probably so both item kinds can be driven alike, and the own binding needs its tag exposed to match.

The smallest fix is a public final tagText field next to subtitleText, assigned in the constructor. The doc comment then narrows to say only spacer is not kept. bind() and the constructor signature stay as they are, so existing callers still compile. The item view code that reads the tag still needs a look, to use the new field. A test should inflate the layout and check that binding.tagText is non-null and is the view with the tag id.